The analytics store is hard to read and maintain. Its database calls are single-letter methods (`a`, `e`) imported from a package with an unclear name, `org.b.a.c`, so nobody can tell at a glance which call inserts a row, drops a table, filters a query or runs it. Column names are read through a `DbColumns` holder. I want the store to call the standard Anko SQLite helpers by their real names and to use plain column and limit constants. What is stored, batched and cleaned up must not change.

The store already does its job. The insert path writes one row per record. It passes a null id so a new row id is assigned, and it stores the data, its creation time, its length, and an auto flag and a debug flag as 1 or 0. Cleanup by last id deletes rows whose id is at or below the given id. Cleanup by time deletes rows created at or before a timestamp. When auto rows are not included, both cleanups add the condition that the auto flag is 0. If either cleanup hits a SQLiteException, it drops the table. The batch generator selects rows whose debug flag is 0. It walks the cursor and adds rows to a batch while the running length plus the next row's length stays strictly below the request threshold and the count stays below the per-batch cap.

The trouble is naming. The calls that do the work are `a(...)` for both insert and drop, `.e(...)` for the where clause and `.a { }` for running the query, all from `org.b.a.c`. The same letter means insert in one place and drop table in another, which makes reviews slow and mistakes easy. These are the Anko database extensions, so I will import `insert`, `dropTable` and `select` from `org.jetbrains.anko.db`. I will use `whereSimple` and `exec` on the select builder. The code then says what it does.

I will also move column references from `DbColumns.columnId` and similar to constants named `COLUMN_ID`, `COLUMN_DATA`, `COLUMN_CREATED_AT`, `COLUMN_DATA_LENGTH`, `COLUMN_IS_AUTO` and `COLUMN_IS_DEBUG`, and use `MAX_EVENT_COUNT_PER_DATA` for the cap. I could keep the `DbColumns` holder and only rename its members, but the usual Kotlin style for fixed SQL names is upper-case constants, probably top-level or in a companion. The constants must hold exactly the same string values as the old members. Otherwise existing databases would no longer match their column names. I still need to check where these constants get declared, and whether the table-creation code in the database helper uses the same names.

The conditions have to stay exactly as they are. The strict `<` against `reqThreshold` and against the cap stays. The `<=` in both cleanup conditions stays, and so does the `= 0` filter on the auto and debug flags. The cursor still calls `moveToFirst` and loops while not `isAfterLast`, so an empty result still never calls the operator. Rows with data that is not valid JSON are still skipped in the batch but stay covered by the last id, so cleanup by that id still removes them. Both cleanup paths still call `dropTable` with the if-exists flag true. One path uses the helper's `execute` and then `close`. The other uses a writable database it closes itself. That split does not change.

Other files probably still refer to `DbColumns` or to the old single-letter imports. The database helper, where the tables for events, crash and prof rows are created, is the likely one, so it needs a look. The build also needs the Anko SQLite dependency under its real coordinates.

Tests should pin down the behaviour and not the names. An insert should return a fresh row id. A debug row should never appear in a generated batch. With a threshold of 1000 and lengths 400, 400 and 300, the first batch should hold two rows. Cleanup by last id without auto should leave auto rows in place, and cleanup by time should honour the `<=` bound. A SQLiteException during cleanup should leave the table dropped and should not be thrown to the caller.